In the expenses screen, every call that resets the expense and category forms wraps `findViewById(R.id.rl_expance)` and `findViewById(R.id.rl_cat)` in an explicit `(ViewGroup)` cast. With the generic `findViewById` these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and are repeated in several places: tab setup, after a save succeeds, and in `clear_fields`. Please tidy these calls so the form-clearing code reads cleanly and the warnings go away. Form resetting should behave exactly as it does now.

The activity resets its two input areas, the expense layout `rl_expance` and the category layout `rl_cat`, by passing each container to `clearForm`. This happens in the tab handler that restores the "Add Expense" and "Add Category" labels, in `setup_5`, in two success callbacks that clear `on_date`, `from_where` and `edit_id` before selecting tab 2 and calling `setup_3`, and in `clear_fields`. Every one of these call sites casts the result of `findViewById` to `ViewGroup` by hand.

Since `findViewById` became generic, its return type is inferred from the target, and `clearForm` probably takes a `ViewGroup` parameter. That means the compiler can infer the type and the cast is redundant. That is where the lint warnings come from. Dropping the cast at each call site is the smallest fix. The code suggests another option: a helper that clears both forms at once, since the same pair of calls appears five times and `clear_fields` already does that job. I'm leaving that for now. The aim is only to remove the warnings without changing structure, and some call sites sit next to other resets that differ slightly.

I need to confirm that `clearForm`'s parameter really is declared as `ViewGroup`. If it were `View`, or overloaded, inference could pick a different target and the call would change meaning or fail to compile. The project also has to compile against an SDK where `findViewById` is generic. Otherwise the calls without casts will not build. Behaviour at runtime is unchanged, because a cast failure would surface in the same place whether the cast is written out or inserted by the compiler.

No other file needs to change. A test would be light. It should check that switching tabs, saving an expense or category, and calling `clear_fields` still empty the fields in both layouts. It should also check that `tv_date` and `on_date` are still reset in `clear_fields`. A clean build with no redundant-cast warnings in this activity confirms the cleanup.